The presenter base class offers four interchangeable ways to get a Retrofit API instance: `service`, `createService`, `getApi` and `createApi`. All four do the same thing. The request classes mostly use `createApi`, so readers see one name in the callers and another in the base class. We want to drop the `createApi` alias and have every request class obtain its API through the one real method, `service`. The goal is fewer duplicate entry points and a clearer base class, with no change to which calls are made.

In `BasePresenter`, `service(api)` calls `retrofit().create(api)`. Three one-line aliases, `createService`, `getApi` and `createApi`, forward to it. The request classes, `HomeRequest` among them, build their arguments with `EllatiaRequestArgs`. Almost all of them then call `createApi(EllatiaApi::class.java)` before passing the observable to `subscribe` or `subscribeWithHandler`. Because the alias only forwards to `service`, calling `service` directly produces the same object and the same behaviour.

I want to remove `createApi` outright rather than mark it deprecated. Once every caller moves to `service`, the compiler will flag any use I missed, which a silent alias would not. I will switch the call sites to `service` and not to one of the other aliases, because `service` is the real implementation and the target the base class itself points to. `createService` and `getApi` stay for now. Their callers still need a look before they can go too.

Every subclass that uses `createApi` has to change at the same time, or the build breaks. That covers the home loaders, plus the novel detail, rating, author, read history, feedback, novel action and auto-purchase requests. `FeedbackRequest` needs a second look. Its image upload passes a parameter named `service` into `uploadImageSigned`. Inside that function, a local called `service` could shadow the member, so I need to confirm that `service(EllatiaApi::class.java)` still resolves to the base-class method. There is nothing new to test. A compile check, plus one existing request run end to end, should show that the same Retrofit interface is created and the callbacks still fire.